Building config triples fails with a NullPointerException when a characteristic's header is present but it has no matching engine characteristic object. Such characteristics should still produce triples, represented as datatype properties with empty domains, rather than aborting the whole triple generation.

Right now, for each characteristic, ConfigTripleProvider computes representAsDatatypeProperty from the header's value type and, if that is 0, calls sceCstic.getType().isDomainA(82). Later it always calls sceCstic.getStaticDomain() and getDynamicDomain(). When sceCstic is null, the first call fails if the value type is 0, and the domain calls fail in every case. I'll treat a null sceCstic as a datatype property by adding a null check to the existing OR. Short-circuit order matters here: the value-type test stays first and the null test comes before the dereference.

For the domains, I'll pass null to MoreArrays.asList when sceCstic is missing. I'm assuming it returns an empty list for null, and that should be checked. That gives an empty dynamicDomain, so isInDynamicDomain is simply always false. I'd rather do this than skip the characteristic entirely, because the header still gives us a node worth emitting. A test should cover a characteristic with no sceCstic and value type 0, and check that datatype triples come out without an exception.